When a description is drawn with an image, the text is not centred on the image as drawn. Its horizontal position comes from the source size and ratio, not from the scaled image's real width. Captions should sit centred over or under the rendered image in both text modes.

Today both branches of the description drawing put the text's left edge at startX plus half of size times ratio, minus half the measured text length. That assumes the drawn image is exactly size × ratio wide. It drifts whenever the scaled bitmap's width differs from that product, whether from rounding, aspect handling or a different scaling path. The vertical placement in the other branch already uses image.getHeight(), so the horizontal part should use image.getWidth() in the same way.

I'm centring on startX + image.getWidth() / 2f, applied the same way in both the defaultface branch (baseline on the top edge) and the other branch (20 pixels below the bottom edge). The 2f keeps the division in floating point so odd widths don't lose half a pixel. I'll update the comment to match. A test should render images whose scaled width differs from size × ratio. It should check that the text's midpoint equals startX plus half the image's actual width.